In the profile component's wiring, the field that holds the image-picker provider is called `repositoryProvider`, although it holds a `Provider<ImagePicker>` built from `ProfileModule_ProvideImagePickerFactory`. Anyone reading how the profile image presenter and the user profile presenter get their dependencies is led to think a repository is being passed in. Please give that field a name that matches what it provides, and use it wherever it is referenced. Nothing about how the component builds or shares its objects should change. This is purely a readability fix so that the dependency graph reads correctly.

Today `ProfileComponent` declares `private Provider<ImagePicker> repositoryProvider`. In `initialize`, it assigns it from `ProfileModule_ProvideImagePickerFactory.create(repositoryModule)`. It is then passed as the image-picker argument in two places. One is `ProfileModule_ProvideProfileImagePresenterFactory.create` for `managerProvider`. The other is `ProfileModule_ProvideUserProfilePresenterFactory.create` for `userProfilePresenterProvider`. The type and the factory both say image picker, so the name is simply wrong. It is not left over from some repository that still flows through here.

I rename the field to `imagePickerProvider`, which follows the `<type>Provider` pattern that `defaultSchedulersProvider` and `activityProvider` already use. Many other fields in this class are also mismatched to their types. `viewModelProvider` holds a `ContactImageUploadUseCase`, `analyticsProvider` holds a `ContactStateStore`, and `serviceProvider` holds an `AvatarFileFactory`. There is also the `repositoryModule` parameter, which is a `ProfileModule`. It would be tempting to fix all of them at once. I keep this to the one field so the change stays small and easy to check. The others can follow the same way later. I also leave the comments alone. They refer to `managerProvider`, `loaderProvider`, `listProvider` and `userProfilePresenterProvider`, not to this field, so they stay accurate.

The field is private, so other classes cannot reference it. Still, I should search the class for any remaining use of `repositoryProvider`, such as in injection methods or getters further down, and update those too. I should confirm that nothing else in the project reaches it by name, for example through reflection. That is unlikely, but it is worth a quick grep. The argument order in both factory calls stays exactly the same, so the presenters get the same provider object as before.

Since behaviour does not change, no new test is strictly needed. What matters is that the project compiles and any existing injection tests still pass. If a test exists, it should confirm that `ProfileActivity` still receives the cached `ProfileImagePresenter` from `managerProvider`. It should also confirm that the user profile presenter is still built with the image picker from `ProfileModule`.